ToastUtils offers the same few operations under many names: showToastRes, showToastGlobal, showAppToast, showResToast, showContextToast, showToastMessage, showTextToast, and others. Callers choose one almost at random, which makes the code harder to read and to search. The goal is one consistent, overloaded showToast name, with or without a context and taking either a string resource or a string. Every call site, including the comment-publishing flow, should move to it without any change in what the user sees.

In the comment publish flow, SkuCommentDataManager uses two different helpers for one job. showToastRes(context, resId) covers the no-network case and the two word-count checks: over commentMaxNum, and zero or less. showToastGlobal(String) covers the "发布成功" and "发布失败" messages. Elsewhere the same operations go through showAppToast, showResToast, showContextToast and showToastMessage. showToast(R.string.operate_failed) is already in use, so an overloaded showToast is probably the name to settle on. Each call site then switches to showToast(context, resId) or showToast(String).

I keep the arguments as they are. Calls that take contextRef.get() still pass it, and the global string toasts stay context-free, so each call should keep its current behaviour. I should check that showToast(context, resId) handles a null context the way showToastRes did, since a cleared weak reference can make contextRef.get() return null. I also need to check that the String and int overloads cannot be confused at any call site.

Other files need the same migration, and the old ToastUtils names should go once nothing calls them. showTextToast is a separate case: it becomes showText, not showToast. A small test should confirm that the kept overloads show the same text as the old helpers did, for both a resource id and a plain string, with and without a context.